LoginViewModel's Koin definition is written out by hand in LoginModule, wiring eleven dependencies, while the login definitions also exist elsewhere. The two copies can drift apart or clash when both load. LoginModule should reuse the single shared login definitions instead.

Right now LoginModule.MODULE declares a factory for GetAppConfigUseCase and then a viewModel block that builds LoginViewModel by named arguments: savedStateHandle, postLoginNavigator, loginUseCase, and the rest, each through get(). The same view model, and the classes that sit beside it, are probably already declared in the first login module. That leaves two places to edit whenever the constructor changes. If both modules load together, Koin may also refuse the duplicate or quietly let one override the other. AffiliateLinkDetailsModule has the same problem and is being pointed at LinksModule.module, so I'm following that pattern: apply the existing shared login definition block to this module's scope instead of keeping my own copy.

I apply the shared block first and keep the GetAppConfigUseCase factory after it. The viewModel DSL import is then unused and goes. I still need to check that the shared block really declares LoginViewModel and its companions. It must not also declare GetAppConfigUseCase, or I'd just create a new duplicate. The numeric index it is selected by is unclear, so I'll confirm it's the login one. A test should load this module with its dependencies, pass Koin's module check, and resolve exactly one LoginViewModel.